The type-0 branch of ValuePosterG still casts its value to Banner, but the consumer observing that type now expects whole home-screen content. Type 0 values should be accepted and posted as home content, so the home screen receives the complete payload instead of only a banner.

ValuePosterG.accept switches on an integer type and casts the incoming object to the matching model before posting it. Case 0 casts to Banner. Case 1 casts to ResultStatus, case 3 to EpisodeSource and case 4 to MediaItem2. The comment notes that type 2, negative types and types above 5 fall to the AdSlot default, and that a mismatched value throws ClassCastException before posting. If the producer for type 0 now emits HomeContent, the Banner cast fails at runtime. The fix is to cast case 0 to HomeContent and to import home.HomeContent in place of banner.Banner. I am not adding a fallback that accepts both types. That would hide a mismatch the comment says should fail fast.

Other things still need a look. I have to check the producer that emits type 0, and whatever consumes the posted value, probably an observer or LiveData typed on Banner. Both must switch to HomeContent too. A test should pin three cases: a HomeContent value with type 0 posts unchanged, a Banner value with type 0 throws ClassCastException, and the other cases behave as before.